The version helpers in VersionUtils compare the SDK level against bare numbers such as 8, 9, 11, 12 and 19. Readers have to recall which Android release each number means, and the intent is easy to misread. The checks should read as named releases, with unchanged behaviour.

Each helper in VersionUtils returns whether Build.VERSION.SDK_INT is at least a hard-coded integer. hasFroyo uses 8, hasGingerbread 9, hasHoneycomb 11, hasHoneycombMR1 12 and hasKitKat 19. The logic is correct, but the numbers are magic values. I want each comparison to name its release by using the matching Build.VERSION_CODES constant: FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and KITKAT. These constants hold the same integers, so every >= comparison keeps its current bound and result.

I could have added local constants inside VersionUtils instead. The platform already provides names for these levels, though, and using them keeps this class in line with the same cleanup elsewhere. RequestQueueFactory's SDK check gets the same treatment, and so does ImageCache's @TargetApi. No behaviour changes, so the only thing a test needs to confirm is that each helper still returns true at its boundary level and false just below it.